When a tracking group is saved, its tracked-field children are written in an unpredictable order that follows hash ordering, not the order they were collected in. The same goes for children in other generated DAOs. Saves should write children in a stable, predictable order so that results are reproducible and consistent across runs.

In TrackingGroupDAOAutoGen.saveInternal, the parent rows are saved first. Then the TrackedField children are gathered into allChildMap, keyed by id, so that a child that is both modified and removed is saved only once, as modified. The removed loop skips ids that are already present. That map comes from CollectionsFactory.newHashMap(), so iterating it to save children follows hash order of the ids. That order has nothing to do with the order the children were added, and it can vary.

I'll swap it for CollectionsFactory.newLinkedHashMap(). Keying by id and the skip-if-present dedup still work, and iteration now follows first insertion. Because the modified loop runs before the removed one, modified children come first, which a test should pin down. allChildIdMap keeps its hash map, since it is probably only used for lookups. The same swap is needed in the sibling generated DAOs: Table, TrackingPoint, TimingInterval and Coach.